Schema deduplication does not follow discriminator mappings whose values are bare schema names, such as "Kitten" instead of "#/components/schemas/Kitten". When Kitten is merged into Cat, the mapping still names the dropped schema. The mapping should point at the kept schema and stay in bare-name form.

Today replaceRefs rewrites each discriminator mapping value through replaced.getOrDefault(ref, ref). The keys of replaced are probably full references with the COMPONENTS_SCHEMAS prefix, because $ref values are looked up the same way. A bare name like "Kitten" never matches a key, so after Kitten is folded into Cat the mapping still says "Kitten". Mapping values may legally be bare names, so I need to handle both forms. I'll try the prefixed key first and, on a hit, strip the prefix from the replacement so the value stays a bare name. Otherwise I fall back to the existing full-reference lookup. Writing out the full reference instead would also be valid, but it changes the author's form for no reason.

A related problem is the rebasing in OpenApi31SchemaRefs. It would treat a bare name as an internal reference. It has to keep internal references that don't start with "#" unchanged. Tests should check two things: a cat/kitten mapping ends up as cat→Cat and kitten→Cat, and a bare name in a nested schema's mapping survives the projection unchanged.